The paper and special-exercise operate statuses (start, continue, submit, redo) are compared as bare literals like 0, 1, 2 and 3 in the exam screen and in several list adapters and screens. Their meaning is easy to misread or get out of step. The statuses should be referred to by shared, readable names everywhere, with no change in behaviour.

In the exam activity's data-loading switch, both the "moni_linian" and "special" branches check mState==1 to choose between resuming (getContinueData, getContinueSpecialData) and starting fresh (getTiKuKaoShiData, getSpecialData). Only the comment says that 1 means "continue". The same status codes appear as raw numbers in ProvinceQuestionAdapter, ProvinceQuestionSubjectFragment, ProvinceQuestionActivity and TreeRecylerViewAdapter. If one of those copies drifts, nothing catches it.

I'm replacing each literal with the named status constant from the shared Constants utility: START, CONTINUE, COMMIT and REDO. Here that means CONTINUE. Those constants must be compile-time int constants, because the other files use them as case labels, and they must equal 0–3 exactly, so control flow stays identical. I still need to check that this activity already imports Constants. Any value other than CONTINUE must still fall through to the start-fresh path. A test should check that operateStatus 1 triggers the continue requests and that 0 and 3 trigger the fresh ones.